The child web page's JavaScript bridge touches the UI from the page's own thread. Hiding or showing the title bar, refreshing, or asking the home page to reload can therefore misbehave. refreshHomePage also fails outright when no home screen exists. Tapping a phone link starts a call straight away instead of opening the dialer. These bridge calls should take effect safely on the main thread, do nothing harmful when the home screen is gone, and phone links should open the dialer. The tests should exercise the bridge the way a real page does.

Today the JsObject methods hideTitle, showTitle, refresh and refreshHomePage run their bodies directly. A WebView invokes @JavascriptInterface methods on a background thread, not the UI thread. That means titleBar visibility changes, layout-param edits on mRootView, loadUrl, and HomeAct.getInstance().loadUrl() all run off the main thread. refreshHomePage also dereferences HomeAct.getInstance() without a check, and the onReload path does the same inside its posted runnable. android_init already posts its work through mHandler. I'll follow that pattern: each of these methods posts a Runnable to mHandler and does the work there. I prefer that to runOnUiThread because the class already uses mHandler, and both HomeAct calls get a null guard inside their runnables. The tel: branch in shouldOverrideUrlLoading switches from ACTION_CALL to ACTION_DIAL, as HomeAct's does, so no call starts without the user choosing it.

The existing test calls bridge.hideTitle() on the test thread and asserts at once. Once the work is posted, that would only pass by accident. I'll add a fromPage helper. It runs the call on a fresh Thread, rethrows anything uncaught as an AssertionError, and then idles the main looper so the posted work runs before the assertions. Running the call on a real separate thread is the point: it shows the bridge method itself no longer touches views.

The test should pin several things. contentTop drops to 0 after hideTitle and comes back after showTitle. refreshHomePage with HomeAct.instance set to null doesn't throw. With a HomeAct set up from MainActivity, refreshHomePage makes its webView load the portal home index URL. Also, a tel: link should start an ACTION_DIAL intent. The download listener should start an intent with no explicit component. That part probably depends on the browser-class fallback, which clears the component when no activity resolves; that fallback still needs a look in this activity's own download listener.